The give-points activity test is harder to maintain than it needs to be. It finds the receiver by phone, then waits for the result, in several separate places, and each wait checks something a little different. The transfer stub is turned back on only in tearDown, so a failure partway through a test can leave it failing for whatever runs next. The amount-bounds checks sit in their own test and open the activity again just to repeat the setup. I want the test tidied: shared steps written once, the stub restored right where it was broken, and no change to what the test covers.

Right now the test class has two openers. `controller(score)` returns the ActivityController. `open(score)` wraps it and returns the activity. The helpers `find` and `dialogSays` sit partway down the file, below the nested `Refreshes` class. Finding the receiver "李秀英" takes two lines each time: `find(a, "13800000002")` and then an idle wait. That pair appears in three tests, and the wait does not check the same thing in each. In one place it waits for `giveLayout` to become visible, and in another it waits for the name text. The visibility wait is weak. In `transferValidationAndFailure` the layout is already visible after the first search for 13800000001, so the layout being visible says nothing about whether the second lookup finished. Waiting for the name to equal "李秀英" is the condition that actually means the lookup completed.

I'll keep one opener. It returns the controller and is named `open`, so callers write `.get()` when they only need the activity. I'll add `findReceiver(a)`, which searches for 13800000002 and waits until the name reads 李秀英. I'll move `find` and `dialogSays` up beside it so all the helpers sit together. In `transferValidationAndFailure`, the self-lookup for 13800000001 will wait for "张晓明" in the name field instead of waiting on the layout, for the same reason.

The failing stub is the part that needs the most care. Today `tearDown` resets `service/score/transfer` for every test, even though only one test sets it to fail. If an assertion fails while the stub is failing, the reset depends on tearDown running. It's clearer to switch the failure on and off around the single click and dialog check, using try/finally, the way the level activity test now handles `service/vol/volLevel`. Once that's done, the reset line comes out of tearDown. tearDown still restores the annual scores for 101 and 102, because the successful transfer test changes them.

`findsReceiverByPhone` and `amountStaysWithinOwnPoints` will become one test, `findsReceiverAndBoundsTheAmount`. The amount checks need an open activity, and the first test already has one with the receiver found, so they can continue from there. `scoreTotal` is checked before the amount buttons are pressed, so merging doesn't change what that check sees. The zero-score case ("暂无积分！") only needs a single click on a fresh `open(0)`, so I'll inline it. Two assertions will go. The phone field check is dropped: the `findReceiver` wait checks the name, and only the merged test keeps a separate `giveLayout` visibility assertion. The second press of add_btn after the amount is clamped at 120 is also dropped, since the clamp toast was already asserted right before it.

At the end of the failure test, `assertNotNull(volunteer("102"))` adds nothing, because the next line reads that volunteer's score anyway. So I'll drop it along with its import. The check that 101 still has 120 after the failed transfer currently sits right after the failure. I'll move it to the end, next to the check that 102 still has 80. That way the final assertions confirm that neither the failed transfer nor the three zero-points validation cases moved any points. The zero-points part also uses `findReceiver`, so it waits on the name as well.

What the tests must still guarantee is this. The phone-format and unknown-volunteer toasts appear, and the tip layout shows. The receiver's name is filled in and the give layout shows. The amount stays between 1 and own points, and a zero balance gives "暂无积分！". A transfer with no receiver, or to oneself, is refused. A failed transfer shows its dialog. Each zero-points validation message appears in order. After all of that, neither volunteer's score has changed.